Screens with no MVP contract of their own, such as the QR scan activity, still type their unused model and presenter hooks as LogApi and BannerPresenter2. These are unrelated logging and banner types. That misleads readers about what the screen depends on. The placeholders should be neutral types that plainly say "no model, no presenter".

In QrCodeScanActivity, createModel returns null but is declared as LogApi, and newPresenter returns null but is declared as BannerPresenter2. EnterpriseBankFragment, ProtocolActivity, SettingActivity, WebViewActivity and several others follow the same pattern. These screens never talk to a log API or a banner presenter. The types probably came in through copy-paste and now create a false coupling: anyone changing LogApi or BannerPresenter2 would think these screens matter to them. I'll switch the return types and imports to BlankApi and BlankPresenter. They match the existing BlankView that these classes already import.

Deleting the methods outright is tempting. But some classes may override or match a base-class hook, and some comments describe what bindPresenter does when the result is null, so I'll keep the method signatures and only change the types. It needs checking that BlankApi and BlankPresenter exist in the unnamed package and fit whatever generic bounds apply. Every remaining caller that uses LogApi or BannerPresenter2 as a placeholder should move over at the same time. No behaviour changes, because the methods still return null, so a successful compile is the main check.